MeshService picks the join mode, scan type, join method and device-add level with bare integers like 0, 1, 2 and 3 to 8. A reader cannot tell what `startScan(true, 7)` or `join_mode = 1` means without looking elsewhere. A wrong number is easy to type and easy to miss. Please make every one of these choices in the service use the project's named values, so the code says what it does. Behaviour must stay exactly the same: the same transports, the same scans, and the same join-method handling as today.

Today MeshService passes plain integers around for four kinds of choice. `join_mode` is 0 for central and 1 for peripheral, and it picks between `PlMeshCentral` and `PlMeshPeripheral` in the send paths, in the sync-time, fingerprint and own-address requests, and in `API_exit_mesh`. `startScan` gets a second argument of 0 to stop everything, or one of 1 through 8 for homeid, connectable, discoverable, homeid-dev, homeid-share, mesh devices, nearby and sync-time-by-advertising. `MeshJoinMethod.join_method` is compared against 0, 1 and 2 to choose between central join, peripheral join and "ask the user later". `deviceAddLevel` is reset to 0 when an add-device request starts.

None of this is wrong at runtime, but the numbers carry no meaning where they are used. The scan types are the worst case: the meaning of 5 or 7 lives only in whatever `PlMeshCentral.startScan` does with it. If someone mixes up homeid-share and mesh-devices, nothing shows it until a scan returns the wrong results. The comments next to several branches ("join method 1", "Join mode 0 sends through the central role") are trying to make up for this.

I plan to use named constants from `Util` (the join-mode, scan-type and add-level values) and from `MeshJoinMethod` (init, peripheral, central). No other file changes with this, so those names probably already exist. Before trusting them I still need to check that each one has the same value as the literal it replaces. One example: the peripheral join method must be 1 and the central one 2, not the other way round. I considered Java enums, but `join_mode`, `join_method` and the `startScan` parameter are ints shared with other classes. Changing their types would spread into `PlMeshCentral`, `PlMeshPeripheral` and `MeshJoinMethod` and turn a readability cleanup into an API change. Int constants keep every signature and stored value as it is.

Behaviour has to stay identical, including the odd corners. A `join_mode` outside central and peripheral still sends nothing, and the request helpers still return true. A `join_method` that is neither init, central nor peripheral still ends up in the `PL_INTERNAL_ERR` path. The init method still joins as central and sets `need_ask_join_method`. Stopping a scan on adapter turn-off, in `onDestroy` and in `API_exit_mesh` must still pass the "no scan type" value that was 0 before. In `apiGetSyncTimeByAdv` and the homeid-share scan, the static flag and the flag on the shared central instance are still set before `startScan` runs.

I am deliberately not touching `join_state` assignments or `peripheralAppConnectionStatus = 1`, since they are separate state with no matching constant in this change. The existing comments quote the numbers 0 and 1. They stay correct only while the constants keep those values, so I'll reread them once the values are confirmed.

A test should pin down the mapping rather than the names. Each scan API should call `startScan` with the same integer as before: homeid 1, connectable 2, discoverable 3, homeid-dev 4, homeid-share 5, mesh devices 6, nearby 7, sync time 8, and 0 when stopping. With `join_mode` set to central or peripheral, the send, sync-time, fingerprint and own-address calls should reach the matching role's send method. An out-of-range mode should send nothing. The join-method dispatch should send methods 0 and 2 to the central join, send 1 to the peripheral join with `peripheral_stop_adv_after_welcome` set, and return the internal error for anything else.